The private send method in MessageHelp has a boolean parameter called `boo`, which says nothing about its purpose: whether the sent message should also appear in the chat list. Give it a descriptive name so call sites and the Javadoc are easy to understand.

Right now `sendMsgToServer(String jsonMsg, boolean boo)` sends the JSON bytes through `mTicManager.sendGroupCustomMessage`. In `onSuccess` it logs `data`. When `boo` is true, it parses the JSON into `SendMsgCustomData` and calls `showChatMessage`. The Javadoc already says the flag controls whether the message is shown on the RecyclerView, but the name hides that. I'm renaming the parameter to `showInList` and updating the `@param` tag and the `if` check to match. Wrapping the flag in an enum or splitting the method in two would be heavier than this cleanup needs.

Behaviour stays the same. Callers pass the flag by position, so nothing outside the method has to change. The nearby comment says `data.toString()` throws on a null `data` before the message is displayed. I'm leaving that alone here because it is a separate issue. No new test is needed beyond checking that both true and false calls still behave as before.